The acknowledgement logic lives inside a lambda stored in a public field, which makes it awkward to read and maintain. I want it to be an ordinary method while the existing `acknowledgePending` Runnable stays available with the same name and the same behavior for callers that post it.

Right now `acknowledgePending` is a field initialized with a lambda. It snapshots `pending.values()` under `synchronized (this)`, sends an acknowledge request through the `billingClient` for each purchase, and on an OK response removes the entry keyed by the first product. The body has to say `this.billingClient`. That is probably because a field-initializer lambda cannot refer to a final field assigned in the constructor by its simple name. Keeping real logic inside a field initializer also leaves it without a method name, which is a clumsy place for it.

I'll move the body into a private method and set the public Runnable to a method reference, `this::acknowledgePending`. That keeps the field's name and type for anyone posting it to `handler`. A Java field and method can share a name, and inside the method `billingClient` no longer needs the qualifier. Inside the callback lambda, `this` still means the acknowledger, so it still locks on the same object as before. A test should check that running the Runnable acknowledges every pending purchase and removes only those whose result is OK, leaving the others in `pending`.